The venue page leaves out its FAQs and its related news, video and gallery sliders. Its layout carries these modules, but only the venue header and content are drawn. A venue page should show its FAQs and the news, videos and galleries tagged with that venue, the same way other pages show their related content.

Today `widgetKind()` maps only MODULE_VENUE_HEADER and MODULE_VENUE_CONTENT to WidgetKind.VENUE. MODULE_FAQS and the three related-content types (news, video, gallery) fall to the else branch and get WidgetKind.NONE. ShowVenueModules already has cases for these types, RelatedVideosHorizontalSlider among them. So the venue renderer can draw them, but these modules probably never reach it, because their kind marks them as belonging to no renderer. The fix is to list these four types under WidgetKind.VENUE. The kdoc should say why: on the venue page they are drawn only by that page's renderer. I still need to check whether other pages use these same module types under another kind, since that would give this mapping a clash.

Other things need to change too. The venue layout's module count rises, so VenuePageTest should expect 6 where it expected 3. The video slider should be wrapped in ProvideHighlightVideoItemColor with Theme.colorsOverrides, so its cards take the same colours as video modules on other pages. A screen test should open venue "v1" and check that the headings and item titles for related news, videos and galleries all appear.